The photo album's coroutine job classes implement a raw Function2, and they rethrow a failed resume through an opaque helper, ef.a_2.k0. This makes them hard to read and awkward to call from Kotlin. The selection flow should construct and run these jobs directly, with clear, typed signatures and a recognizable failure check.

RefreshImageListJob is a SuspendLambda declared against the raw Function2 type. Its invokeSuspend first passes the resume value to ef.a_2.k0, whose name says nothing. The surrounding comment says the call rethrows when the result holds a failure. After that it calls fragment.updateImageList(false) and returns Unit.INSTANCE. I want to replace the unclear helper with kotlin.ResultKt.throwOnFailure. That standard function does what the comment describes, so the failure check stays and the list is still never refreshed after a failed resume. I also want the class to implement Function2 with Object type arguments instead of the raw type, so Kotlin callers get a proper signature.

AddMediaItemJob needs the same two edits to stay consistent. hidePhotoAlbumSelectionCoroutine then has to construct both jobs itself with a null continuation and call invokeSuspend(Unit), where it currently goes through fragment helpers. A test should check three things. A failed result throws before updateImageList runs. A successful run calls updateImageList(false). When any add fails, awaitAll throws and the refresh on the main thread is skipped.